The session tests stop at login, choosing a stationed hospital, logout and token expiry. Several session behaviours that users hit every day have no tests. These are the prompt to turn on notifications, a push notification link that should switch to the right hospital and open a lease, the splash screen when a token is stored but there is no network, and an account whose server list has no hospitals at all. I want each of these covered end to end, so that a regression shows up in the test run rather than on a phone.

Today SessionJobsTest's setUp only starts the fake server through Ui.server(). The toHome helper agrees to the terms, logs in, takes the next activity and then waits until Home asks "请选择您的驻点医院". That wait is built into the helper. So a scenario where the server has no hospitals cannot reuse it, because that question never appears. I will split toHome: a logIn helper that stops once Home is up, and toHome calling it and then waiting for the question.

The push scenarios need care with shared state. MessageManager keeps a handled push (its JSON and tag) for the life of the process. Robolectric reuses that process across tests, so a leftover push could make a later test open a lease on its own. I will clear both fields in setUp and again in an @After method, so every test starts and ends clean.

To build a push intent I do not want to set the activity class by hand. That would skip the manifest filter, which is exactly what a real notification depends on. Instead I will build the zdapp notify_detail view URI with the JSON encoded as the index parameter. I resolve it through the package manager, assert that it resolves to HomeActivity, and then set that component on the intent. I am checking the path from the notification, not calling MessageManager directly.

The push test first picks "第一人民医院" and confirms. A goType 0 push with hisId h1 should then leave h1 as the current hospital, open LeaseDetailActivity and show "租赁中". A goType 1 push should open LeaseQuitActivity and show "已退租". The edge case is an unknown hisId, h9. Here I wait until the hospital list holds two entries, so the push has had its chance to be handled. Then I assert that no activity was started and that the hospital is still h1.

For the notification prompt, I turn notifications off on the shadow NotificationManager, reach Home and idle the looper for 500 ms. Tapping "以后再说" should toast "通知权限暂未开启". Starting Home again should show "请开启推送通知权限", and "去开启" should fire Settings.ACTION_APP_NOTIFICATION_SETTINGS.

For the offline splash, I store agreement 1 and a token and set the active network to null. Splash should then toast the common_network_error string and go to LoginActivity instead of trying to refresh the session.

For the empty hospital list, I copy the server state's hospitals array, clear it and log in. Home should show "暂无驻点医院". After confirming that, I put the seed back, open the drawer, tap "刷新" and expect the hospital question. I restore the array inside the test so the test itself can go on to show the refresh. Whether the server state is rebuilt for each test by Ui.server() still needs a look before I rely on it for other tests.

Many of these steps tap dialog buttons. The Ui screenshot helper also changes alongside this: it now places each window by its layout gravity and draws the dim layer behind dialogs, so a picture taken mid-test matches what a user would see.